Kotlin code that uses the generation store has to call Java-style getter and setter pairs. Two fields, the pending prompt and the panel load state, can be set but not read back. The store's lists still use element types that no longer match the song, reference and model-version types the create flow now uses. The store also cannot remember whether the create screen should stay mounted while hidden, or whether the user left it through a root tab. Callers need all of this state readable and writable with consistent types, and it must still trigger recomposition when it changes.

Today the store keeps its state in private snapshot fields and plain vars and exposes each one through explicit get/set or is/set methods. The pending prompt has only `setPendingPrompt` and the panel state has only `setPanelState`. Anything that wants their current values cannot get them. The reference list is typed as `ReferenceItem`, the history as `CreationItem` and the queue as `PendingRequest`. `getActiveTaskTitle` reads the task's id through `getBizId()`, but `CreatePlayTemplateBinding` now exposes `bizId` as a property, so that call has to become a property read.

I want Kotlin callers to use property syntax. I am adding a separate file of extension properties, each of which delegates to the store's own methods. Every read and write then still goes through the same backing field, whether a `mutableStateOf`, a `mutableStateListOf` or a plain `var`, and recomposition behaves exactly as it does when the methods are called directly. I could turn the store's fields into public `var`s with private setters instead. That would change the Java-facing surface that existing callers depend on, and it would scatter the change across every call site. Delegating extensions keep the store's API intact and make the properties a thin layer on top. For this to work I need read-back methods for the two write-only fields, so I am adding `getPendingPrompt()` and `getPanelState()` next to their setters.

There are some naming hazards. The extension property `references` sits next to a private backing field that has the same name. I am annotating the field with `@get:JvmName("referencesList")`, probably so that no JVM accessor name can clash with the public `getReferences()`. Inside the class the unqualified name `references` resolves to the member field, not the extension, so `getReferences()` keeps returning the same live list. The extension for `activeTask` goes through `getActiveTask()`, so it inherits that method's behaviour of returning null while instrumental mode is on. I am noting that on the extension so nobody expects it to return the raw field.

Two pieces of state are new. One records whether the create screen should stay mounted when it is hidden. The other records whether the user left it by tapping a root tab. Both default to false and follow the same is/set pattern as `showPreview` and the other flags, so the host navigation can decide whether to dispose the screen or return to it intact.

The element-type changes to `SongRef`, `SongResult` and `GenerationModelVersion` run through the field declarations, `getReferences`, `getHistory` and `getQueue`. Every caller that adds to or reads from these lists has to move to the new types. That includes the extension properties for `references` and `queue`, and any code elsewhere in the create flow that builds queue entries, which still needs a look.

Tests should pin down a few things. Writing through each extension property must be visible through the matching getter and the reverse, and the lists returned must be the same live instances, so that changes made through them change the store. The pending prompt and panel state must read back what was set. The two new flags must start false and toggle correctly. `getActiveTaskTitle` must still trim the `bizId`. Its full fallback behaviour needs checking against the rest of that method before I assert anything beyond the trim.